When the home feed fails to load and nothing is stored to show, the home screen just renders its normal content with no banners or collages. That leaves the user on a blank page with no explanation. The screen should show an error view with a way to retry the load.

Today HomeScreen collects the view model's state, wires up the processing-result navigation, and always renders a Box holding HomeContent on the Background colour. ViewState only carries banners and collages, both defaulting to empty lists. So a failed load with nothing cached looks exactly like an empty feed. I'm giving ViewState an isError flag that defaults to false. The view model probably needs to set it only when the fetch fails and there is no stored data. I'd rather use a flag than infer failure from empty lists, because an empty result is not necessarily a failure.

In the screen, I return early with ErrorView when isError is true, and pass viewModel::load as the retry callback. That means load has to be a public, no-argument function on HomeViewModel, which I still need to check. I keep the onNavResult handler above the early return so a pending result is still handled while the error is shown. A test should pin down three things: isError is set only on failure with no stored content, it is cleared after a successful retry, and ErrorView appears in place of HomeContent while the flag is set.